When a screenshot is taken and the user leaves the screen before the capture file finishes writing, the screenshot detector can still try to show its preview dialog for an activity that is already paused, stopped or destroyed. That risks a window leak or crash. It also shows a stray dialog. The preview should appear only while the screen that saw the capture is still showable.

Right now, when the media store reports a new image, the detector's handler polls until the file is complete. While waiting it re-sends message 1 with a 100 ms delay. Once it logs "截图文件保存完成", it calls decodeSample(path) and, if a bitmap comes back, showPreview(activity, bitmap). Nothing on that path checks whether the activity is still alive. A screen closed during the polling window still gets a decode and a dialog. The fix belongs at that last step. I'll gate the decode on canShow() and treat a false result like a failed decode, so showPreview is never reached. This also skips decoding a bitmap nobody will see. Catching the failure inside showPreview would be the other option, but it would still do the decode for nothing. I still need to check that canShow() covers finishing and destroyed states for this activity.

The test should mirror the real sequence. It sets up CreditNoticeDetailActivity with storage permission and records the latest dialog. Then it puts a screenshot PNG into the fake Gallery provider and fires notifyChange on the images URI. Before the looper runs, it drives the controller through pause, stop and destroy. Next it idles the main looper 300 ms so the polling and the delayed message all run. Finally it asserts the latest dialog is still the same one, meaning no preview was created.